The date picker's range check mixes up fields in one of its lower-bound conditions: it compares an element of the picked date against the minimum date's day. It should compare matching fields, as the upper-bound checks do, so the rule against dates before the allowed minimum is stated correctly.

In GPDataPickerActivity the picked date (aresultDate) is checked against aMaxDate and aMinDate with a chain of OR'd conditions, and a match shows the "不合法的日期范围" toast. The last lower-bound clause tests aresultDate[0] < aMinDate[2], setting element 0 of the picked date against element 2 of the minimum. The matching upper-bound clause compares aresultDate[2] with aMaxDate[2]. So this is almost certainly a typo, probably year against day. I'll change it to aresultDate[2] < aMinDate[2] so each field is compared with its counterpart.

Runtime behaviour probably doesn't change. That clause also requires aresultDate[0] < aMinDate[0], and an earlier clause already fires on that alone. The other upper- and lower-bound clauses also read oddly, for example an earlier month in the same year as the minimum would slip through. The whole comparison is worth a separate look. Tests should cover a date one day before the minimum, the minimum itself, and dates inside the range.